After a successful login or registration, the login screen closes before the account work that follows has finished, including fetching the notice. The notice is meant to be shown when the screen is destroyed, so it can be missing or stale at that point. The screen should close only after the saved credentials, the update broadcast and the notice fetch are done. Users then reliably see the current notice on signing in or registering, and the game gets a consistent hand-off.

Today both success paths save the sign, nick and phone through storage, then immediately post a success runnable with runOnUiThread (LoginSuccessRunnable for login, RegisterSuccessRunnable for register). Only after that do they reset retryCount and run the try block that sends the update broadcast, and probably fetches the notice. Both the request and these handlers run on a background thread started from the login task. So the UI thread can finish the activity while the worker is still in that block, and onDestroy, which is where the notice is supposed to be displayed, runs before the notice exists.

The fix is to change the order, not to add waiting or locking. I post the close runnable as the last step before return, after the try/catch in both branches, with a comment saying why it sits there. The try block catches Exception and only prints the stack trace, so the close is still posted when the broadcast or fetch throws. The activity does not stay open when the broadcast or fetch fails. In that case onDestroy simply has nothing new to show. The login branch will post CloseLoginActivityRunnable and the register branch CloseLoginActivityTask. Both should do nothing but finish the activity, and I need to check that this holds. I keep retryCount = 0 where it is.

Along with this, the click listener field now builds LoginClickListener2 and the login thread runs UserLoginTask. I have to confirm that those classes exist and behave like the ones they replace. A test should pin down three things for both login and register: finish happens only after the notice fetch returns, the notice is available in onDestroy, and a throwing fetch still closes the screen.